When servos sit on several containers of the same convenient tube network, essentia can be pulled out of one drawn-from container and pushed straight into another that a servo is also emptying. The units then shuttle back and forth instead of reaching the real destinations. A container that a servo draws from should never receive essentia. Only containers without a servo should count as destinations, so that draining actually drains.

Today `nearest` walks the network outward from the servo's tube. It tracks the best distance per tube position, with a restrictor counting as ten, and never crosses closed ports or filters of other aspects. At each non-tube side it accepts any connectable container that can input on that face and shows positive suction. The only exclusion is the exact position being drawn from, `source`. So a container behind another servo, which a servo is emptying every cycle, is a perfectly good receiver. Two servoed containers on one network can then feed each other. Essentia can even move from a far servoed container to a near one and back on later cycles, depending on which is nearest to each.

The simplest fix is to skip any side of a tube that carries a servo, alongside the existing `source` check, before looking up the target. That uses data the tube already keeps. I don't want to build a separate set of drawn-from positions up front. The `source` test stays because it is cheap and reads clearly, even though the servo test probably also covers it. If every container that wants the aspect is behind a servo, `nearest` returns nothing, and by the existing rule nothing is drawn. The class comment and the method's doc need to say this. A test should put two servoed containers and one plain container on the network, with the plain one farther away. It should check that essentia ends up only in the plain one, and that nothing moves when there is no plain one.